When the backend returns a response with isSuccess set to false for the Freadom Future unit endpoint, the unit-task endpoints, or guided-path task progress, the caller's Single never completes. It gets no result and no error. Screens that wait on these calls can hang on a loader forever, and they never reach their error handling. A failed response should reach the subscriber as an error so the UI can react. The upcoming FLive classes call in the trial class repository has the same problem.

In the response handler of FreadomFutureRepository, each branch casts responseObject to its wrapper type and calls onSuccess on the matching emitter only when isSuccess is true. The branches are "freadom-future/v1/unit/", the two unit-task branches that feed freadomFutureUnitTaskEmitter, and the branch for GuidedPathTaskProgressResponse. Nothing handles the false case. The comment on the unit branch admits that the subscriber then neither succeeds nor fails. A Single that never terminates leaves subscribers, and probably loading states in view models, waiting with no timeout.

The fix is an else branch in each of these places that signals an error on the same emitter. I'll use tryOnError rather than onError. Plain onError on an emitter that is already disposed, or already terminated because the subscriber has gone, sends the throwable to the global RxJava error handler and can crash the app. tryOnError just returns false in that case. For now I'll pass a bare Throwable(), since these wrappers may not carry a usable message. Whether a richer error type helps callers still needs a look, and the emitter error is raised here in the response handler rather than through a separate failure callback. I'll also replace the stale comment with one saying the subscriber now receives an error. The same pattern in TrialClassRepository for "misc/v1/upcoming-flive-classes/" gets the identical treatment.

Subscribers that only supplied a success consumer will now see errors. The callers of these Singles should be checked for an onError handler. Tests should feed each route a wrapper with isSuccess false and assert that the Single errors. A true response should still emit the result.